Hiding a screen should tear down only that screen's views. Today, when a dialog over a screen is hidden, the screen underneath can lose its views too, and its list stops working. For example, the screen behind a picker dialog is affected after a selection. The screen below a dialog should stay intact.

`Screen.onHide` does not act on the instance it is called on. It walks `getCurrentScreen().content` and destroys every direct child whose layout id is `component_view`, including views directly inside a form. The show path copes with this because it calls `getCurrentScreen().onHide()` before `setCurrentScreen(this)`, so there the two screens are the same. A dialog is different. When one is hidden, `onHide` probably runs while the current screen is still the screen below it. That screen's views then get destroyed even though it stays visible.

I'll make `onHide` use its own `content` and drop the current-screen checks, keeping only the null check on `content`. The show path behaves as before, since it calls `onHide` on the outgoing screen anyway; I only reword its comment. Other callers of `onHide` still need a look, to check that they call it on the screen actually being hidden. A test should open a picker dialog from a form and select an entry, for example a company for a person. It should then check that the screen underneath still works: saving returns to a list that shows the new entry.